The public-key MAC carried by ContentDestination, and returned by DecryptorFactory.createDecryptor, is typed as a generic ValuePair. That type does not say what the value is. It should be a proper PKMACValue holding the MAC algorithm and the MAC bit string, so callers get a clear, typed view of it.

Today ContentDestination holds its MAC alternative in a ValuePair field called target. The private sequence constructor fills it through ValuePair.getInstance when the first element is not the tagged sender name. The public constructor and getTarget() also use ValuePair. DecryptorFactory.createDecryptor returns the same generic type. Nothing in the signature says this is a MAC algorithm plus a BIT STRING in the RFC 4211 PKMACValue shape. I want a dedicated ASN1Object with typed accessors: an AlgorithmId2 from getFirst() and a BitStringValue from getSecond(). Its getInstance accepts null or an existing instance, or casts a sequence. Its toASN1Primitive encodes the two fields as a sequence.

Adding a separate type, rather than widening ValuePair, leaves ValuePair's other users untouched. Any callers that build or read the target, and any DecryptorFactory implementations, still need a look and an update. Tests should decode a ContentDestination with a MAC and check that getTarget() returns the algorithm and bit string. They should confirm re-encoding round-trips, and that the sender-name branch still leaves target null.